The share panel's popup gets its transparent background from a bare numeric literal. A reader has to know that zero means a fully transparent colour. The code should say "transparent" plainly and read the same way as the other SharePanel that sets the same background. Behaviour must not change.

Right now SharePanel gives the popupWindow a ColorDrawable built from the literal 0. That is fully transparent, but it reads like a magic number. The background drawable exists so that outside touches and Back can dismiss the focusable popup. It should not be visible, and the intent ought to be obvious. The other SharePanel writes the same thing as 0x00000000, so the two copies don't even spell it the same way. I'll use Color.TRANSPARENT in both, which needs the android.graphics.Color import.

I could add a named constant or a drawable resource instead. But the framework constant already says exactly what's meant, and adding another name would only be noise. Color.TRANSPARENT is also zero, so rendering, dismissal and animation stay the same. A test is probably not worth it. If I write one, it only needs to check that the popup's background is a ColorDrawable with a colour of zero.